The device message handlers register their message ids as bare numbers, such as 242 for the extended-parameter setting reply. Elsewhere the same id is written as 0xf2 when sending. These numbers are hard to read and easy to let drift apart. Every handler should name its ids through the shared constants, so that one definition serves both sending and receiving.

DeviceParamExtendAckHandler registers through the @MsgHandler annotation with msgIds = {242}. The sender side, DeviceSettingSender, writes the same function code as 0xf2. Nothing in the code ties the decimal 242 to the hex 0xf2, so someone changing one could easily miss the other. The other handlers have the same problem with 50, 53, 82, 54 and the rest. Device numbers 100 and 101 are also scattered through switch statements.

I'll point the annotation at ConstantUtil.DEVICE_EXTENDS_PARAM_SETTING and add the ConstantUtil import. Annotation values and case labels must be compile-time constants, so this constant needs to be a static final int. An enum or a runtime lookup would not compile here. The constant's value must stay exactly 242 (0xf2), or the reply would stop reaching this handler. A test should check that the handler registry still maps function code 242 to DeviceParamExtendAckHandler. It should also check that the sender and the handler now use the same constant.